The favorites screen binds its sliding tab bar through cryptic single-letter calls (`slTab.a(...)`), which makes the code hard to read. These calls should use the tab layout's readable API so the screen matches the other activities. The pager binding and the bold first tab must not change.

In the branch where fragments exist, this activity builds a `TabFragmentAdapter`, sets it on `downloadManagerViewpager`, and then calls `slTab.a(pager, strings, 0)` to bind the tabs. It calls `slTab.a(0)` to get the first title view and make it bold. The names hide what is going on: one `a` binds a ViewPager and another returns a TextView. The `SlidingTabLayout` class now provides `setViewPager(ViewPager, String[], int)` and `getTitleView(int)`. ZYCourseDetailsActivity, ZYDownLoadManagerActivity and ZYRecordsActivity are being switched to these names, so this activity should follow.

The three-argument `setViewPager` suits this case because the adapter is already set. The five-argument overload would build its own `InnerPagerAdapter` and replace `TabFragmentAdapter`. `setViewPager` adds the tab views before `getTitleView(0)` reads child 0, so the order is unchanged. The else branch, which hides the pager when there are no fragments, stays as it is. Other callers of `a(...)` on this widget probably still need a check. A test should confirm that the tabs bind, that tab 0 is selected, and that its title is bold.